Some callers upload files through the upload repository and pass the avatar flag under the name type or uploadType, not isAvatar. Those calls do not compile today. Uploads should accept any of these names so that avatar uploads from those callers are marked correctly.

Right now uploadFile takes file, an optional ext and isAvatar, which defaults to 0. It works out realExt from ext or the file's own extension and falls back to "jpg" when that is blank. It then passes isAvatar into api.alyToken. Callers that use the named argument type or uploadType fail because those parameters do not exist. Renaming isAvatar would break the callers that already use it, and an overload per name would duplicate the body. So I'm adding type and uploadType as optional parameters. type defaults to isAvatar and uploadType defaults to type, and alyToken receives uploadType. Whichever single name a caller uses then reaches the request, and callers that pass nothing still send 0.

One edge case: if a caller passes two of the names with different values, the chain decides. uploadType wins over type, and type wins over isAvatar. A short doc comment should say the three names mean the same thing, with 1 meaning an avatar. A test should check the value sent to alyToken for isAvatar = 1, type = 1, uploadType = 1 and no argument at all. It should also confirm that the realExt fallback still produces "jpg".